The screenshot harness that drives the plug-in's Eclipse jobs does not really exercise several of them. The chip viewer gets a chip image of zeros with no block information, and the scratchpad file has no channel header. The launch job runs a project with no application class and no AppClass entry, which JDT here cannot compile at the compliance the launch requires. Native confirmation boxes are not answered reliably. Every run also has to go through all the jobs. Each job should work on realistic input and check its real effect. A run with -Djobs=name,… should run only the named jobs, plus the project wizard they depend on.

Today `step` runs every job in turn, and `modal` opens a dialog and acts on it 1500 ms later. That timer is guarded by a single field, `open`, shared by every `modal` call. The chip viewer writes 16384 + 6144 zero bytes. The scratchpad job writes 64 bytes of 7 and then presses Return through `key`, trusting the message box's default button to be OK. The launch job saves a configuration, opens the launch dialog, switches tabs and presses CLOSE_ID. The project at that point only has what the wizard created.

Several of these inputs are not what the plug-in reads. A container-mode chip image carries 6 bytes of block info per block after the data, so I set the container ID, the container issue, a system block and an area block. A scratchpad file starts with 16 little-endian channel sizes, where -1 means unused, and the data follows. I mark channel 0 as 16 bytes and fill everything after the header with 7. Then the result can be checked properly: the length is unchanged and the last data byte is 0. The old check only looked for a non-empty file whose last byte is 0. The confirmation box is native, with Cancel then OK, and Return does not reliably land on OK. Since it is not an SWT shell, I cannot reach its buttons through SWT. I replace `key` with a helper that runs xdotool through sh. It finds the smallest visible window larger than 50×50, which should be the message box, and clicks 20 pixels above its bottom edge at a fraction of its width: 0.75 for OK. The same helper at 0.5 covers `modal`'s fallback. When the dialog never opened any SWT shell, the box probably has a single button in the middle.

For the launch, the user would have written an application class and appended `AppClass` to the jam file, so I write both. The JDT served for Java 17 compiles for 1.8 at the lowest, while the launch checks for 1.4 compliance. I turn automatic building off, set compliance, source and target to 1.8, and do a full build, printing any problem markers. Then I put compliance back to 1.4. Only compliance goes back; source and target stay at 1.8. With autobuild off, that reset should not trigger a rebuild that undoes the classes. The alternative of editing the wizard's settings would change what the wizard does, and that is exactly what the harness is meant to show.

In the dialog I switch to `openLaunchConfigurationDialogOnGroup`, which probably selects the given configuration more directly. I press Apply so that what both tabs display is stored, and then close the shell. Pressing CLOSE_ID could leave unsaved tab state, or a save prompt, in the way of the run that follows.

The shared `open` field is fragile. A timer from an earlier `modal` can fire after a later call has set the field back to true, and then act on the wrong dialog. A per-call flag, a one-element array captured by the lambda, ties each timer to its own call.

For running a subset, `step` reads the `jobs` property, a comma list matched by substring against step names. The new-project wizard always runs, because the others need its project, and so do names starting with a space, which seem to be sub-steps. A test should check four things. With -Djobs=scratchpad, only the wizard and the scratchpad run. The scratchpad keeps its length and ends cleared. The chip viewer shell is non-null. The launch dialog's settings survive Apply.